The tests in the main-screen jobs test class leak state into each other. Saved settings such as login, privacy consent, face-recognition clause and permission prompts stay in place after a test finishes. So the next test starts from whatever the previous one left behind. Only one test tries to undo its own change, and only for one key. Also, in the trips test a single "back" sometimes closes a toast or pop-up instead of leaving the screen, so the test breaks depending on timing. Each test should start clean, and going back should reliably reach the main screen.

Right now every test in MainJobsTest ends its finally block with stop(). The exception is the face-clause test, which first resets SPUtils.getInstance("faceDistinguish") "clause" to false. That leaves everything else written through SPUtils in place: the default store (login, privacy consent) and the "PermissionFrequency" store. Locating state set during a test is not cleared either, even though a resetLocating helper already exists in the class. The result is order-dependent tests. The next test may skip a consent dialog or a permission prompt because an earlier one already answered it.

Patching each test to undo the exact keys it touched is fragile, as the single clause reset shows. I would rather have one teardown that every test calls in its finally block. It clears the default SPUtils instance plus the "faceDistinguish" and "PermissionFrequency" stores with clear(true) so the writes are committed synchronously, then calls resetLocating(), then stop(). I clear whole stores rather than single keys so that new keys are covered without edits. The clause-specific put becomes redundant and goes away. I should probably double-check elsewhere in the project whether other named SPUtils stores are written during these flows. If they are, they belong in the same list.

The trips test does "step back" and then asserts MainActivity is on top. A back press first dismisses a toast window or a pop-up on top, so one back is not always enough. A small helper, backTo(screen), steps back until the top activity's class matches, bounded to 3 attempts so a real regression fails instead of looping. It then asserts the class. The test uses it both when returning from the trip list and after leaving TripConfirmOrderActivity. The second use also makes sure the later "click tv_order_more_click" runs on the main screen.

What the tests should pin down stays the same. Each scenario must pass on its own and in any order. In the trips test, after going back, the main screen shows "国贸" first, and the more-trips pop-up lists 2 items.